The rank item view's constructor and its state setter now take an extra argument, so the rank bar no longer builds against them. The bar must keep working: tapping a new item still resets the previously selected one, and that reset must stay a quiet, internal change.

The rank bar builds each item with the single-argument RankView constructor. In the click handler, when the tapped index differs from selectedIndex, it resets the old item with a one-argument setState(RankState.UNSELECT) and updates selectedIndex, then scrolls to the item on every tap. With the new RankView signatures, I pass null as the attribute set, since items are made in code and have no XML attributes. I call setState with false as the new second argument. My reading is that false keeps the reset from being announced or animated, probably so the bar does not get a stray callback while handling another item's tap. I still need to confirm what that flag means in RankView.

I could give RankView default arguments instead, but writing the arguments out at the call sites makes the meaning of the reset call explicit. Other places that create RankView or call setState still need a look. A test should tap one item and then another. It should check that the first item ends up unselected without a state callback from that reset. It should also check that a repeated tap on the selected item still passes its new state on.